Logging calls across the app go through several different tag holders, such as the various `LogTags` classes in different packages, and several logger classes. The permission activity's click handler is one of them. All logging should route through one logger backed by Timber, so output is consistent and there is a single place to maintain.

When the notification permission is already granted, this click handler calls `Logger.log` with `LogTags.DEFAULT`, the tag "[GoFastVPN_PermissionActivity]", an empty argument array, 0 and "PERMISSION_GRANTED". Other classes pass `LogTags.printer`, `LogTags.APP` or `LogTags.TAG` from different packages, and some use `LogUtils` or `AppLogger` instead. The target used in the sibling files is `Logger.log(Timber.Forest, ...)`. Here I only swap the first argument to `Timber.Forest` and replace the `app.tags.LogTags` import with `timber.log.Timber`. The tag string, arguments, priority and message stay as they are. The `Logger` import isn't in the lines I'm editing, so I need to confirm it resolves to `app.logging.Logger`, the class the other files now import.

The same edit applies to `PermissionClickHandler` and the other callers. Once nothing references the old `LogTags` holders, they can probably be deleted, but I should search for other uses first. A test should check that the granted branch still logs "PERMISSION_GRANTED" under the same tag, and that the other branch still launches the POST_NOTIFICATIONS request.